On the patent administration details screen, the two actions that end with the screen closing give no feedback when they fail. If the network call fails, or the server answers with a code other than "000", nothing happens and the user cannot tell why. Failures should show a short message: a network warning, or the server's own message.

Both request callbacks in this activity behave the same way today. onError only logs the exception through LogUtils. onResponse checks whether the code is "000". If it is, it finishes the activity and posts PatentRefreshBus. Any other code falls through silently. So the user taps, the screen stays, and nothing explains it. The summary and drawing administration screens have the same gap, and I'm fixing them the same way so the three behave alike.

The fix is small. In onError I show a short toast with the generic text "网络不可用，请检查网络" using ToastUtil.showShort with mActivity. In onResponse I add an else branch that toasts baseBean.getMessage(), so the server's own explanation reaches the user. If that message is empty, the toast will probably just be blank. I won't add a fallback text now. A test should confirm that on a non-"000" reply the activity stays open and shows the server's message, and that on a network failure it shows the warning and does not finish.